The conversion queue only lists file names and gives no sign of each file's conversion state, progress, or why a conversion failed. Each queued file should carry its own job state so the queue can show it. The result screen's rename must keep updating that entry's output path.

The app's list of items (getAllItems, getSelectedItems and the file adapter) is being retyped from plain file entries to job entries that hold state, progress, success and a message. ResultViewActivity iterates app.getAllItems() when a result file is renamed. For the entry whose getOutputPath() equals filePath, it calls setOutputPath(fileName), and it skips the entry when either path is null. That loop's element type has to follow the list's new type or the class won't compile. I'm assuming getOutputPath and setOutputPath carry over to the new type unchanged, but that still needs checking.

While I'm in this file, the interstitial ad request is built with an unclear call, Builder().a(). I'll switch it to build(), the standard way to finish an AdRequest.Builder. The empty branch and the loading call around it stay as they are. A test should rename a finished result and confirm the matching job's output path becomes the new name. It should also confirm that entries with a null output path are left alone.